The login-refresh flag in SckcFragment, and in the other fragments that copied it, is spelled isNeesRefresh. The name is misleading and hard to search for. Rename it to isNeedRefresh everywhere it appears. The behaviour of the deferred reload after a login change must stay exactly the same.

In SckcFragment, loginStateChange sets a private boolean named isNeesRefresh. onHiddenChanged checks it when the fragment becomes visible, clears it, and calls getData. The name is a typo of "need", and the same misspelling was copied into several other fragments that use this deferred-reload pattern. Those include PersonalFragment, GRZXFragment, WalletFragment, WalletMainFragment, DDFragment, ScoreHisListFragment and YgkcFragment. Fixing only this file would leave the codebase with two spellings, so I rename the field in all of them together.

Each field is a private member, so no outside code refers to it, and a plain rename is enough. No accessor or shared base field is needed. I keep every current behaviour as it is, including PersonalFragment never clearing the flag, because this is purely a naming cleanup. No test should change. The only checks are that the project compiles and that no trace of the old spelling is left.